Logging across the app still goes through the old `Logger.getLogger(tag).debug(...)` style. The logging API the project is moving to obtains a tagged logger with `Logger.tag(tag)` and logs debug messages through `d(...)`. Every call site should use the new form: the floating view's touch handling, chat screens, uploaders, custom views and the rest. The tags and message text should stay exactly as they are. Until that happens the code uses two logging styles, and the old entry point cannot be retired.

In `FloatingView.onTouchEvent`, every log call asks `Logger.getLogger(TAG)` for a logger and calls `debug` on it. That covers the overall width/height line and the `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` lines. The call sites in other classes follow the same pattern. Error and warn calls use `error(...)` and `warn(...)`, sometimes with a throwable and format arguments. The need here is consistency with the new logging entry point, `Logger.tag(...)`, where the debug method is `d`.

I'll convert each call mechanically. `getLogger(TAG)` becomes `tag(TAG)`, and `debug(...)` becomes `d(...)`. `error` and `warn` keep their names and argument shapes, as in `SafeTextView`, `ChatDatabase` and `ChatActivity`. Adding a wrapper that keeps `getLogger` alive would leave two styles in place, and removing that is the point of the work.

Format strings such as `"w=%s h=%s"` stay unchanged. So do the string-concatenated messages in `onTouchEvent`. I'm assuming `d` accepts the same varargs form that `debug` did. That still needs a check against the logger class, and so does whether `error(Throwable)` with no message still exists. The touch logic itself stays as it is: `recordDownPosition`, `moveAnimator.cancel()`, `moveWithTouch`, `snapToEdge`. It doesn't change.

A search for any remaining `getLogger` use across the project should come back empty. Beyond compiling, a useful test checks that a touch sequence still logs under `TAG` at debug level with the same text.